Coroutine launches across the app go through an unclear helper, `z_2.t(scope, null, null, block, 3)`, that takes nulls and a bit-mask flag instead of a context and a start mode. The call says nothing about how the job starts. All launches, including the config load in `MainActivityBlock.loadConfig`, should use the standard kotlinx coroutine launch API with an explicit context and start mode, so readers know what each launch does.

Today `loadConfig` publishes `LoadState.Loading` on the view model's `loadState`, then calls `z_2.t` with the view model's scope (`x0.g(viewModel)`), two nulls, a lambda that runs `ConfigLoader(viewModel).load(cont)`, and a trailing 3. It reads like a defaults mask: bits 1 and 2 mark the context and start arguments as omitted. If so, the call means "launch with no extra context, default start". That is my reading of the call shape, not something I have confirmed about `z_2`. The fix is to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the same defaults in the call itself and avoids the null-and-mask convention.

The same swap applies wherever `z_2.t` or the old `coroutines.BuildersKt` is used: `HomeFragment`, the list, search and media view models, `MediaClickListener`, and `MediaFragment`. The `se.z_2` import then goes, and the kotlin/kotlinx imports come in. Ordering should not change: Loading is still set before the launch. A test should check that `loadConfig` still emits Loading first and then the loader's result.